The participant edit navigator is hard to read and maintain. Its navigation-controller field and constructor parameter use an opaque type name, x_2, and its null checks on the signature and scope id go through an unclear helper, fg.g_2.k. Readers cannot tell what the class depends on or what those calls do. I want the same behaviour expressed through clearly named navigation and Kotlin runtime types, consistent with the other navigators being cleaned up.

Right now ParticipantsEditDataNavigator keeps a public final navigationController field of type x_2 from androidx.navigation. openBookingDetails calls fg.g_2.k on the booking signature and the scope id, builds a route with Screen.BookingDetails.INSTANCE.createRoute and RedirectType ParticipantsInfo, and leaves scopeId out of the route. The behaviour is fine. The names are the problem. The sibling code in this cleanup treats these as NavHostController and Intrinsics.checkNotNullParameter, so I rename x_2 to NavHostController in the import, the field and the constructor, and replace the helper calls with checkNotNullParameter. I keep the argument names "signature" and "scopeId" exactly, so any null failure still reports the same parameter name.

I'm not changing any logic. The route, the redirect type and the unused-but-checked scopeId all stay as they are. Whatever constructs this navigator still needs a look to make sure it passes the renamed controller type. EmptyParticipantsEditDataNavigator gets the same check replacement so the two implementations stay in step. A test should confirm that null signature or scopeId throws with those parameter names, and that openBookingDetails still navigates to the booking-details route with ParticipantsInfo.